UUID validation is done everywhere through a helper that sits on a class with an unclear numeric suffix, ClubProfilePolicy60. That name gives readers no hint of its role and makes the shared check harder to find. The practice session, table seating, domino seat recovery and baccarat projection code should all call one plainly named club profile policy, with unchanged validation behavior.

Today PracticeSession checks identifiers through ClubProfilePolicy60.uuid in three places. The leave dialog sends the seat occupancy id only when it is a UUID and otherwise sends empty data. valid() requires a UUID room id along with the practice flag, a positive version, a valid kind and exactly 1000 initial chips. confirmed() requires the receipt's roomId to be a UUID. TableSeating, DominoSeatRecovery and BaccaratSharedProjection use the same helper. The suffix in ClubProfilePolicy60 means nothing to a reader. The plan is to point every caller at ClubProfilePolicy.uuid. I'm not adding a local UUID helper in each class, because one shared check keeps the rules from drifting apart.

This is a mechanical rename. No conditions change, so the `&&`/`||` grouping in each guard has to stay exactly as it is, and so do the ternary in the leave handler and the optional roomId comparison in confirmed(). Every file that refers to the old name needs the update, and I should search the whole project so no stale reference breaks the build. ClubProfilePolicy still needs a look to confirm it exposes a static uuid(String) with the same behavior. Tests should confirm that valid() and confirmed() still reject non-UUID ids and empty strings, and still accept well-formed ones.